The Fullerton CMS screen and several other activities refer to resources as R.Ids, R.Strings and R.Layouts. These are not the standard Android R nested classes, so the code does not build against the generated R class. The screens need to compile and bind their views again.

FullertonCmsActivity_ViewBinding looks up mDepositorMobileEt and mLanOrCenterIdEt through Utils.findRequiredViewAsType using R.Ids.et_depositor_mobile and R.Ids.et_lan_or_center_id. The Android resource compiler generates lowercase nested classes (id, string, layout), so R.Ids is probably not a real class and the lookups fail to resolve. The cause is the nested class name, not the view names. The ids et_depositor_mobile and et_lan_or_center_id stay exactly as they are. Only the qualifier becomes R.id, which matches what ButterKnife's @BindView needs.

The activity has to change with its binding: its @BindView annotations, the R.id cases in onClick, getString(R.string…) and R.layout.activity_fullerton_cms. The other bindings that use R.Ids need the same fix, and I'll search the rest of the project for R.Ids, R.Strings and R.Layouts. Aliasing the odd names is not worth it, because the Android tooling and ButterKnife expect the standard names. The first check is that the project compiles. After that, a smoke test should open this screen and confirm both EditTexts bind without the "field 'mDepositorMobileEt'" required-view error.